The channel grid screen is hard to follow because its names don't say what things are. The routine that writes a channel's current frame to the thumbnail folder is named as if it stopped playback. The channel and slot arguments carry names like paramInt, sel_ID and pos_mSelectedChannel. Several camera-listener overrides give their parameters names that appear not to match what the callbacks pass. I want names that state what each value is: a channel number, a page slot, a frame field. Behaviour, file paths and log output must not change.

Today the fragment has a public method, mStopShowSnapshot(int pos_mSelectedChannel). It builds folders under external storage at Thumbnail/<UID>/CH<n>/Snapshot, where n is the argument plus 1. It then asks the camera to save its current bitmap there as Snapshot.png. It stops nothing. The stopping happens afterwards, when the caller runs stopshowAll. The name points readers to the wrong thing, so I'll call it saveSnapshot and its argument channel. That matches the doc comment, which already talks about "the channel plus 1".

The setup loop stores channelIndexes[i] in a local called sel_ID. It then uses that value for attachCamera, isChannelConnected and camera.start, and in the log line. It is simply the channel number for slot i, so I'll name it channel. deleteOneMonitor takes paramInt, and its doc comment has to explain that this is a slot on the page and not a grid-wide position. If I name the parameter slot, the comment can use the same word. I'll leave the method's logic alone, including the early return for an empty slot and the inner null checks. I considered changing the doc comment alone and keeping the names. But the confusing names also appear at every use inside the methods, so a comment doesn't help someone reading the middle of the body.

The listener overrides are empty, so their parameter names have no effect at run time. They still mislead anyone who copies the signature or later fills in a body. In receiveFrameDataForMediaCodec, the current names length, pFormat, extradata, isComplete and frameNum probably don't describe what the camera layer passes. Size, frame number, frame info, an I-frame flag and a codec id fit better. receiveFrameData's avFrameCount, frameCount and isByte look more like width, height and a flag. debugIOCtrlData's size and avIOCtrlMsgType look more like an IO type and a result. I still need to confirm each of these against the listener interface declaration and against the place that fires the callbacks, so the new names follow the real argument order. Getting the order wrong would be worse than the current names.

Some things I'll deliberately keep as they are. The log tags and message text, such as "StopShowSnapshot setSnapshot", "SelectedChannel =" and "deleteOneMonitor: stopshow(", stay the same so that anyone searching device logs still finds them. Only the variables concatenated into them change. The snapshot folder layout and file name don't change either.

mStopShowSnapshot is public, so renaming it can break callers outside this class. Inside the fragment, the only call site I know of is the monitor-index handler that takes the snapshot and then calls stopshowAll, and that one gets updated. I'll search the project for any other references to mStopShowSnapshot before finishing, along with reflection-style or string lookups of the name. The overrides keep their types and order, so they still match the interface.

This is meant to be a pure rename, so a test should confirm that nothing observable moves. Saving a snapshot for channel 0 should still write to CH1/Snapshot/Snapshot.png under the camera's UID folder. deleteOneMonitor on an empty slot should still do nothing. On a filled slot it should still stop the stream for that slot's channel index and detach the monitor. Setup should still start only channels that aren't already connected, and queue message 10 after 5000 ms. If the code compiles and these checks pass, the rename has not changed the behaviour these checks cover.